The speaking test screen has three problems. In the result list, the accent line sometimes stays hidden on rows that have accent data. Ending a recording can collide with audio chunks that are still arriving from the recorder. That can corrupt or crash the take when the stop button and the recorder callbacks overlap. Finally, after the last sentence is scored "brilliant" or "good", the positive button still says "next sentence" even though no sentence follows. The accent line should show whenever there is accent data, ending a take should be reliable, and the last sentence should get a closing label.

In the adapter's bind code, rows without accent information set the English text and return early, and that path probably hides `mTvAccent`. The full accent path never makes the view visible again. Because view holders are recycled, a row that was once bound without accents can later be bound with accents and still have the accent view hidden. The fix is to set `mTvAccent` visible right after the early return, before the accent index sets are built. That way every row that reaches the accent rendering shows it, whatever the recycled holder's previous state. I should check that the early branch really does hide the view; if it does, the two paths now cover both states symmetrically.

The recording issue comes from threading. `onVoice` is called from the recorder's thread and appends into `mVoiceBuffer`. `onVoiceEnd` can come from the stop button or from `onStop`. It writes a terminator at `mVoiceBufferSize`, converts the buffer to WAV, posts it, and then nulls the buffer and resets the size. Nothing orders these two callbacks against each other. A chunk can land between the null check and the WAV conversion and change the size mid-read. A chunk can also check `mVoiceBuffer != null` just before `onVoiceEnd` clears it. Both callbacks rely on the null buffer as the marker that a take has ended, but the marker is only meaningful if the check and the update happen together.

I am making `onVoice` a synchronized method and wrapping the body of `onVoiceEnd` in `synchronized (this)`. Inside the anonymous listener, `this` is the listener itself, so both callbacks use the same lock. I considered making the buffer field volatile, or copying it into a local variable in `onVoiceEnd`. Neither stops a chunk from writing into the array while it is being converted, and neither makes the double-end guard atomic. A plain lock is the smallest change that gives both.

`stopRecording()` stays outside the lock on purpose. It probably stops or waits on the recorder thread. If that thread is blocked inside `onVoice` waiting for the lock, calling it while holding the lock could deadlock. The early return for a null buffer also moves inside the lock, so a second end call sees the already-cleared buffer and does nothing. That is what the comment above it already promises. Posting `setRecordAnalyzingState` to the UI thread while holding the lock is fine, because off the UI thread it only queues a runnable, and on the UI thread it runs at once. The cancel path still resets the UI and clears `mIsCanceled`. The quiz id is still read from `mCurrentSentenceIndex` at the moment the take ends.

For the button label, both result states, brilliant and good, set the positive button's text. When `mCurrentSentenceIndex + 1 == mTestSentenceInfoList.size()` the current sentence is the last one, so the button should use `speaking_test_thanks` instead of `speaking_test_next_sentence`. The negative "speak again" button is unchanged. I still need to check that the positive button's click handler does something sensible on the last sentence, since this change only alters the label.

Tests should cover four things. Binding a no-accent row and then an accent row into the same holder should leave the accent view visible. Chunks arriving concurrently with `onVoiceEnd` should neither throw nor change the posted audio. Calling `onVoiceEnd` twice should post only once. The positive label should read "thanks" exactly on the final sentence and "next sentence" on all others.